The Java constants for the planked block and its item are spelled PLACKED_BLOCK and PLACKED_BLOCK_ITEM, while the block is registered as "planked_block". A comment has to explain the mismatch. The constants should be spelled to match the registry name so the code reads consistently and searches for "planked" find them.

Right now AllBlocks declares PLACKED_BLOCK and PLACKED_BLOCK_ITEM. Both register under "planked_block", and the block is built with PlankedBlock. The Javadoc even says the block is registered as "planked_block" despite the constant's name. This is a typo in the Java identifiers only. The registry IDs are correct, so saves, loot tables and models stay the same if I rename the fields and leave the strings as they are. Adding a correctly spelled alias next to the old names would keep the confusing spelling around, so a plain rename is better. The note about the name mismatch in the Javadoc goes away, but the note that fire resistance lives on the item stays.

Every reference has to follow the rename. These are the item constructor in AllBlocks, the creative tab entry in AllCreativeTabs, and the placement helper in WorldJobsTest, which puts PLANKED_BLOCK_ITEM in the player's main hand and places it at 0, 64, 0. I still need to check the project for any other use of the old names, such as data generators. The existing test should keep passing without any change to its logic, which shows that placing the block behaves the same.